BattleScene is hard to read and risky to edit because it compares against bare numbers everywhere: key states such as 2, 64, 4, 32, 256, 1024, 2048 and 4096, the unit states 0 to 3, the status effect 1 that blocks a unit from acting, and the player state 0 in `stopMusic`. A reader has to already know what each number means. I want these comparisons to read as the thing they stand for, matching the cleanup being done in the title and shop screens. Battle behaviour must stay exactly the same.

BattleScene decides almost everything by comparing against bare integers. Input handling tests `getKeyStates()` against 2, 64, 4 and 32 for the directions and 256 for fire. The debug keys use 1024 to end a battle and 4096 to refill HP and MP, and 2048 is the cancel/back key. Unit state is an int where 2 means defeated: `isDefeated` checks `state == 2`, and the enemy targeting loops and the item-refund loop check `state != 2`. The portrait switch maps states 0 to 3 onto frames 0, 2, 3 and 1. Several places set `canAct` from `StatusEffects.hasEffect(..., 1)`, which is a sleep check, and `stopMusic` guards on `bgmPlayer.getState() != 0`.

None of this is wrong, but the meaning depends on memory. The key numbers are exactly the MIDP `GameCanvas` bitmask values: `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `FIRE_PRESSED`, `GAME_B_PRESSED`, `GAME_C_PRESSED` and `GAME_D_PRESSED`. Player state 0 is `Player.CLOSED`. So for these I use the platform's own constants rather than inventing local aliases. That needs an import of `javax.microedition.lcdui.game.GameCanvas`. `Player` is probably already imported, given the `bgmPlayer` field, but I should confirm it. The title and transaction screens get the same treatment, so the whole codebase will spell keys the same way.

For game-specific values there is no platform constant, so the names have to live with the types that own them. Unit states go on `BattleUnit` as `WELL`, `WEAK`, `DOWN` and `ACTING`, with `DOWN` as the defeated state and `ACTING` as the state `activeUnit` enters when its queued action starts. The sleep effect goes on `StatusEffects` as `SLEEP`. I need to check whether these already exist, and add them as `static final int` if not. They must be compile-time constants, because the portrait switch uses them as `case` labels, and a non-final field would not compile there.

I am deliberately leaving the soft-key codes -6 and -7 as literals. They are device key codes, not `getKeyStates` bits, and MIDP defines no standard constant for them, so a name would suggest more than is true. I am also not naming `targetMode`, `redrawMode`, `actionType == 2` or the action-queue type field in this pass. Their meanings are spread across the menu code, and naming them wrongly would be worse than leaving them as numbers. The job here is the values whose meaning is certain.

One edge case is that the key checks use `==` against the whole key-state bitmask, not a bit test. That means pressing two keys at once matches nothing. Switching to named constants keeps that exactly, and I should not quietly change it to `&` while touching these lines, since that would change how chorded presses behave. Likewise, every constant must equal the literal it replaces. A mismatch in `BattleUnit.DOWN` especially would break `isDefeated` and the enemy AI targeting, which skip downed units when looking for the highest- or lowest-HP target.

For verification, the change should produce identical behaviour. A test, or a careful manual run, should confirm a few things. Directional keys and fire still move and select in each `targetMode`, and the C key and -7 still back out. A sleeping unit still has `canAct` false at round start and when its turn comes up. A downed ally's queued item is not refunded, while an active ally's is. Portraits still show frames 0, 2, 3 and 1 for the four states. With debug keys on, B still ends the battle and D still restores HP and MP. Asserting the constant values in a small unit test would pin most of this down cheaply.